The audio preview player behaves badly around pausing and the end of a clip. Pausing throws the position back to zero, so resuming restarts the preview instead of continuing. When a preview plays to the end, listeners hear nothing, and the clip is left sitting at its end. Pause should keep the position and start should resume from it. At the end, listeners should be told the preview completed, and it should be paused back at its start so one tap plays it again. The wrapper's player calls are also hard to read and should use the player library's readable API.

Right now the wrapper drives the player almost entirely through short, unclear names. `initPlayer` builds a track selector around `BANDWIDTH_METER`, a load control, and a player from a static factory. `pause()` and `start()` each call `a(false)` or `a(true)` and then `a(0L)`. Because the long overload is the seek, both methods rewind to zero every time. `updatePosition` reads duration, position and buffered position and works with the raw states 1, 3 and 4. The state callback only has a branch for state 3, so nothing happens when a clip ends.

That explains both complaints. Pause-then-resume always restarts because of the seek to zero inside `pause()` and `start()`. The end of a clip goes unnoticed because the switch has no ended branch. The focus-loss path calls `pause()` too, so losing focus briefly also rewinds the preview today.

I want to move to the named API first, because the overload ambiguity is what hid the seek. The player becomes a `SimpleExoPlayer` built with a `DefaultTrackSelector` (context plus `AdaptiveTrackSelection.Factory`), a `DefaultLoadControl`, and the existing bandwidth meter set on the builder. Sources come from `ProgressiveMediaSource.Factory` with a `MediaItem` made from the uri, and the error handler is attached with `addEventListener` on our handler. The player calls become `getPlayWhenReady`, `setPlayWhenReady`, `seekTo`, `stop`, `release` and the getters. `pause()` and `start()` then only toggle play-when-ready. In the ended branch, I notify every listener of completion, call `pause()`, and then seek to zero. The order matters. If I only sought to zero while play-when-ready was still true, the clip would start over by itself. Pausing first leaves it stopped at its start, so a tap replays it. `isPlaying()` will also read false after the end, because it reports play-when-ready.

Edge cases. The focus-loss branch still calls `pause()` and then replays the state-3 callback with play-when-ready false. Listeners still get the ready notice without a new focus request, and the position now survives. The position loop only reschedules in state 3 while play-when-ready is true, so it stops at the end and after a pause. I'm keeping the numeric states there, since they probably match the library's idle, ready and ended constants. The resume logic in the play method still seeks to a kept `currentPosition` after preparing. The error path still tells listeners first and then stops the player, and release still pauses, detaches, stops and releases in that order.

Other code has to follow. The error handler has to implement `MediaSourceEventListener`, turning `onLoadError` into `onPlayerError` with `ExoPlaybackException.createForSource`. The listener interface needs a completion callback, so I should check that it exists and that every implementer handles it. The library dependency probably needs upgrading to a version that has these classes and the builder. The callback names also change, to `onTimelineChanged`, `onTracksChanged`, `onIsLoadingChanged`, `onPlayerStateChanged` and `onPositionDiscontinuity`.

Tests should pin down four things. Pausing at some position and starting again leaves the position where it was. Reaching the end calls completion once per listener and leaves the player paused at zero, and a later start plays from the beginning. A focus loss gives listeners the ready notice with false and does not request focus. A source load error reaches the listeners' error callback and stops the player.